The shared use-case helpers in the domain layer have been renamed and reshaped: the flow-building helper, the app-feature check and the use-case error source type all have new signatures. As a result, the dashboard use cases, the telemetry one included, no longer build against them. They need to move to the current helpers with no change in behaviour. The loading start state, the error mapping and the PHEV and battery flags must stay as they are.

DashboardTelemetryUC calls the old `flow` helper with `initState` and `errorState`. It checks features through `isEnabled(key = ...)` and tags its errors with `DataSource2.UseCase<DashboardTelemetryUC>()`. The helpers now appear as `runFlow(startWith, onError)` and `isFeatureEnabled(key)`, and the source type is built with no type argument. The code is not broken in its logic, only out of step with the base APIs. So the fix is a mechanical migration: swap the import, rename the call and its named arguments, and drop the type argument. I keep `::errorState` as the error handler and `DashboardTelemetryUCState(isLoading = true)` as the start value. The combine body stays the same: telemetry errors, the merged loading flag and the odometer details.

DashboardRemoteSelectUC uses the same helpers and needs the same edits. DashboardRemoteSelectUCState also has to expose `climateType` as a property now, not a function. Other implementers of ClimateUiState, and any other users of the old `flow`, `isEnabled` or generic `UseCase` names, probably need the same treatment and still need a look. A wrapper that keeps the old names would avoid touching callers, but it would leave two ways to do one thing. A test should pin down a few things: the first emission is loading, PHEV and battery flags follow the feature keys, and a thrown error becomes a state with one `Resource.Error` tagged as a use-case source.